The nearby screen has tabs for things and for dynamics, but nothing checks that they list what the server holds near the user. A nearby thing and a dynamic posted on it should appear in their tabs. Without that, a regression could leave those lists empty or wrong and nobody would notice.

FindTest already covers parts of the nearby screen, such as a person's dynamics in another user's view. It does not cover the thing tab or the dynamic tab of NearlyPersonActivity. I'll add a test that signs in through the existing findTab helper at 30.0, 120.0. It then stores a thing through /thing/create at a latitude just north of the user and pulls the thingsUuid out of the JSON reply. Next it posts a things-dynamic about that thing through /dynamic/createThingsDynamic, also close by.

I'll seed through the stub server, not the app's create flow, because the screen only reads what is stored and the creation UI is covered elsewhere. The test opens the nearby entry, clicks btn_middle and waits for "Town hall" in listview_thing, then clicks btn_right and waits for "roof mended" in listview_dynamic. I'll use waitFor because the lists load asynchronously. The points sit only about 0.001–0.002 degrees away, so the nearby query should return them, though the exact radius is probably worth checking.